The preference-category news feed no longer builds against the current news, adapter, tracker and activity APIs. Most of its calls use names and signatures that no longer exist. Several behaviours it depends on are also missing:

- Like/share, comment, reply and comment-delete events should update the visible feed.
- "Not interested" should drop the matching story.
- The no-network view should send the user to network settings, and the feed should refresh once the connection returns.
- Pull-to-refresh and the points icon need working entry points.
- Callers need a simple way to create the feed for a given category.

The screen must compile and behave like the other home feeds.

The fragment calls APIs that have since been renamed. It uses `loadNews` on the view model, `launch` on the comment, subject and safety-map activities, and `loadNewsImage`. It passes named `tag`/`loadMoreCallback`/`viewToShow` arguments to `NewsExposureTracker`, sets `fromTag` on it, and calls `checkVisibleItems` and `reportExposure` on it. It sets a `dividerChecker` on the decoration and calls `adapter.onDestroy()`. The sibling fragments are moving to the new names at the same time: `TaskActivity.start`, `loadFallbackImage(obj, view, lifecycleScope)`, `CommentListActivity.start`. So this fragment has to follow the same surface. The adapter constructor now takes `fragment` and `from` in place of `pageName`/`fromPage`. `isHistoryNews` is now a function. The click-type parameter is probably nullable now, so the ordinal branch becomes `type?.ordinal`. The reply subscription calls `lifecycleScope.i`, which is unclear; it needs to be a plain `launch`.

I am not restructuring the click routing. The branches stay keyed by ordinals (1/41, 23 and the subject case). I only update the calls inside them, which keeps the read-marking and detail-launch behaviour as it is.

The event subscriptions already call `postAddReply` and friends, but those handlers need bodies. I'm putting the list-mutation logic for like/share, add comment, add reply and delete comment into small updater objects that take the fragment and the event. `PageLoadCallback` already receives the fragment, and the new `NetworkSettingsClickListener` will too. That is why `loading`, `adapter`, `noNetworkView`, `newsLoader`, `loadKey`, `pendingQueue` and `mainHandler` lose their `private` modifier: those collaborators need to read and mutate them. Moving each updater into the fragment as a private method would keep things hidden, but it would bloat an already large class, and FollowFragment is opening up its fields in the same way. I'm doing "not interested" inline because it is just a filter. It keeps every model except `CommonNewsItem`, `NorPostItem` and `ElectionDiscussItem` whose `news.newsId` equals the event's id, then resubmits the list. Other model kinds, such as headers or footers, pass through untouched. That behaviour matters and should be tested.

The no-network retry changes meaning. It no longer retries in place. It hands off to a listener that sends the user to settings, and a public `needRefresh` flag records that this happened so the next network change reloads the feed. I still need to check the network-change path and make sure it reads and clears that flag. Otherwise the feed stays stale after the user comes back. `refresh()` delegates to the existing `requestRefresh()` for pull-to-refresh. `openTask` mirrors TopNewsFragment's points-icon handler: it reports `PointsIcon_Click` and starts `TaskActivity` with "Home_PointsIcon". The companion gets a factory that sets `category`, so hosts stop poking the property after construction.

Edge cases:

- The first resume loads page 0, and load-more requests page 1. Both now go through `loadCategoryNews`, and that split must hold.
- The divider filter still defaults to drawing when no adapter is attached.
- Back-to-top resets `scrollOffset` to 0 and hides the button.
- `reportExposures` still receives raw, possibly -1, positions, so the tracker must tolerate that.
- `onDestroy` now only flushes pending adapter callbacks. I should check that nothing previously released in `onDestroy` now leaks.

Tests should cover these:

- "Not interested" removes exactly the matching news rows and keeps non-news rows.
- The no-network view's button routes to settings and sets the refresh flag.
- `newInstance` carries the category through.
- The first resume triggers a single page-0 load.